The packet builders in ChimeraPackages write command codes as bare short literals: 16 for starting NAT, 18 for init, 1 for connect, 3 for client disconnect, and 15 for exception. A reader cannot tell which command each packet carries without looking up the protocol. That makes the wire layout harder to review and easy to get wrong when someone edits a packet. These command codes should be referred to by name, the same way the eye catcher already comes from ProtocolDefinitions. The bytes sent to the server must not change.

Each builder in ChimeraPackages starts a packet the same way. It writes the eye catcher from ProtocolDefinitions, then a zero int, and in some cases the session ID string. Then it calls addCommandToBuffer with a cast short literal. The eye catcher already comes from a central definition, but the command codes are magic numbers scattered across methods. The NAT start packet uses 16, init uses 18, connect uses 1, client disconnect uses 3, and the screen exception packet uses 15. The comment in the NAT builder says field order is the wire layout the server reads. That is exactly the kind of code where a reviewer needs to see what each value means.

I plan to replace each literal with a named constant in ProtocolDefinitions. The names are PROT_COMM_START_NAT, PROT_COMM_INIT, PROT_COMM_CONNECT, PROT_COMM_CLIENT_DISC and PROT_COMM_EXCEPTION. Keeping them in ProtocolDefinitions, next to the eye catcher, puts the protocol vocabulary in one place. An enum would be another option, but addCommandToBuffer takes a short. Plain static final short constants keep the call sites simple and need no conversion. I need to check whether ProtocolDefinitions already declares these constants. If it does, their values must be 16, 18, 1, 3 and 15 respectively. If it does not, I add them with exactly those values and type short, so the calls still resolve to the same overload.

There are edge cases. Other literals in the file, such as addInt16ToBuffer((short) 0) in the disconnect packet and the protocol version numbers in init, are payload fields rather than command codes, so I leave them alone. Field order stays exactly as it is, because only the expression producing the same short value changes. I should also check whether any other class sends these commands with raw literals. It would be worth pointing those at the same constants, though that is outside this file.

For testing, the key property is byte-for-byte equality. A test should build each of these packets and assert that the command field holds the expected code. Ideally it should also compare the full buffer against a known-good encoding, so any accidental change to a constant's value is caught.